In the domestic self-order list, a failed load-more leaves the footer spinning and the page counter pointing at a page that never loaded. Cancelling an order refreshes whatever page the counter holds rather than the first page, so the list shows stale or incomplete data. Both cases should leave the list consistent.

Right now requestFailed only calls refreshLayout.finishRefresh(false). A load-more failure never finishes the load-more state, so the footer probably stays stuck. Also, currentPage has presumably already been incremented before the request went out, so the next scroll would skip the page that failed. When currentPage is above 1 I step it back by one and call finishLoadMore(false). That way a retry asks for the same page again. I leave the finishRefresh(false) call as it is. Page 1 failures don't touch the counter.

cancelSuccess asks for currentPage with the counter unchanged. After a cancel, that response probably gets appended or treated as a later page instead of rebuilding the list. Setting currentPage to 1 first makes the response replace the list. This assumes the success handler treats page 1 as a full reset, which I still need to confirm.

Tests should check two things. A failed load from page 2 or later should decrement the counter once and finish the load-more as failed. A cancel should always request page 1.